API endpoint URLs are hardcoded as full literal strings inside individual activities and adapters. Hosts and schemes differ from file to file even for the same endpoint, such as the qiniu token or follow/unfollow. All requests should resolve their endpoints from one shared place so the server address can be changed consistently and every screen hits the same backend.

In this activity, httpQiNiuToken and submitParams each build a RequestParams from an inline absolute URL. Other screens use different literal hosts for the same route: the qiniu token request elsewhere goes to a different host over http, not https. Follow/unfollow in the three adapters also points at three different hosts. Any change of server means hunting through every file, and the inconsistency already means requests can go to the wrong place. I'll point both calls here at named fields on the shared constants class in utils, Const.URL_QINIU_TOKEN and Const.URL_FISHSENDCATCH, and import it. The same goes for the other activities and adapters. I don't introduce a base-URL-plus-action helper, because the action paths vary (MobileAuth, user, mobileAuthTest) and plain constants keep each call site a one-line swap.

Headers, body parameters and the dialog lifecycle stay as they are. I still need to confirm that Const defines every referenced field with the intended host and scheme. A check worth having is that both calls here resolve to the same base as the rest of the app.